The view setup code in the laser control fragment still casts every result of findViewById to its widget type by hand: the radio buttons, checkboxes, toggle button, radio groups, recycler view, button and the DropdownShow views. Since findViewById is generic, these casts are redundant. They add noise, and they trigger lint warnings about redundant casts. The same pattern appears in the help dialog and probably elsewhere. I want these lookups written without the explicit casts, with no change in behaviour, so the warnings go away and the code matches current Android style.

Right now init_view in LaserFragment assigns each field with an explicit cast, for example (RadioButton) view.findViewById(R.id.rb_stop). The same goes for the checkboxes cb_red, cb_green and cb_blue, switchButton as a ToggleButton, the RadioGroups rg_motor and rg_mode, rv_icons as a RecyclerView, alphaBtn as a Button, and the three DropdownShow views. findViewById returns a type parameter bounded by View, and that parameter is inferred from the assignment target. So every one of these casts is redundant, and lint and the IDE flag them. Nothing is broken. This is cleanup.

I'll drop the casts and keep the assignments to the same fields in the same order. The target types come from the field declarations, so inference picks the same types as the casts did. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised at the inferred cast instead of the explicit one. Behaviour is the same.

I could keep the casts, or move to view binding, but that is a larger change that touches layouts and build config. Removing the casts is the smallest change that clears the warnings. The same edit belongs in HelpFragment, where the SubsamplingScaleImageView lookup into a local variable infers its type from the declaration. Other fragments probably have the same pattern and need a look. The one thing to check is that each field's declared type matches what the cast used to say. If a field were declared as a supertype, inference would give that supertype rather than the cast type. The callers in init_listener then need to still compile. No new tests are needed beyond the project building and the fragment inflating and wiring its listeners as before.